Several listener callbacks in the standard fragments and custom views still use the generic parameter names an IDE fills in: `i`, `l`, `b`, `arg0`, `arg1`. In the speed/power/shaft-height/driver/mounting/machine-type/quantity fragment, the `switch` over `i` makes it hard to tell whether the value is a spinner position or a radio button id. That matters here, because one switch holds enum indexes and the others hold `R.id` constants. Two field declarations are also squeezed onto shared lines. I want these callbacks to read clearly, with meaningful parameter names and one declaration per line. Behaviour must not change.

Today the fragment's `onItemSelected` on `spinner_machineType` receives `(adapterView, view, i, l)` and switches on `i` to pick `MachineType.ELECTRICAL` and the other cases. The three `onCheckedChanged` handlers, for pump driver, machine mounting and measured quantity, receive `(radioGroup, i)` and switch on `i` against ids such as `R.id.radioButton_integratedDriver`, `R.id.radioButton_flexibleMounting` and `R.id.radioButton_velocity`. The same letter stands for two different kinds of value. That is the readability problem: a reader could mistake a checked-id switch for an index switch, or the other way round. At the top of the class, `radioGroup_machineMounting` and `radioGroup_measuredQuantity` share one line, and so do `editText_shaftHeight` and `editText_power`. Those are easy to miss when scanning the fields.

I'll use the names the Android listener interfaces document: `position` and `id` for `onItemSelected`, `checkedId` for `RadioGroup.OnCheckedChangeListener`, `isChecked` for the `CompoundButton` listener, and `view` and `parent` in place of `arg1` and `arg0`. Using the framework's own names means anyone who knows the docs recognises them at once. It also keeps the naming the same across fragments, instead of inventing labels like `driverId` for each group. I thought about pulling the switches into helper methods. That would restructure working code for little gain, so the bodies stay as they are and only the identifiers change. The existing comments about hidden fields keeping their values, and about unlisted ids leaving the fields unchanged, still read correctly after the rename.

The same pattern shows up elsewhere, so I'll change it together for consistency. In `ScrewCompressorFragment`, the machine-type spinner listener indexes `MachineGroup.values()[position]` and the radio listeners call `refreshSummary()`. `FragmentStandardSpeedPowerMountingUpperFrequency` has the mounting switch and the `checkBox_specialFoundations` listener, where `specialFoundations = isChecked`. `CustomViewShiftLevel` and `FragmentStandardSpeedQuantityCompressorPartsOrientation` have the `arg` names. Other files probably carry the same leftovers too, and a project-wide search for `int i, long l` and `int i)` inside listener signatures is worth running.

The one real risk is a missed reference. If a body still used `i` after its parameter was renamed, it would fail to compile, or it would silently bind to an outer variable named `i` if one exists. So I'll check every renamed body carefully. A test is not really needed for a pure rename. A successful build, plus a quick manual check that each spinner position and radio choice still sets the same enum or quantity value, covers it. A UI test on the machine-type switch would confirm it too.